Long-pressing a stop in the My Stops list shows the Rename/Remove options dialog, but the press is not marked as handled, so a normal tap can also fire afterward. The database helper opened to check whether the stop exists also stays open. The long press should be consumed and the connection released.

The long-click handler builds a MySQLiteHelper, calls stopExists with the selected stop's number, and picks the dialog options from the result: "Rename" and "Remove" when the stop is saved. It then never closes the helper, so every long press leaves a connection open. It also returns false from the long-click callback after calling builder.show(). That tells the framework the event was not consumed, so the click path can probably run as well, on top of the dialog.

The fix is to close db as soon as stopExists returns, because only the boolean is needed afterward. I could keep the helper open for the rename or remove actions, but those probably open their own helper, so closing it early is simpler. Returning true marks the long press as handled. A test should long-press a saved stop and check that only the dialog appears and no click action runs. Other helper uses in this adapter still need a look for the same missing close.